The video player screen and several sibling activities call shared helpers whose names say nothing about what they do. Logging, fast-click guarding, database session setup and a couple of UI-thread runnables all go through short, opaque class and method names. Anyone reading the playback, orientation or save/share code has to jump into each helper to learn whether a call logs, blocks a click or opens a database. The helpers should have descriptive names at every call site, with runtime behaviour, log levels and messages left exactly as they are today.

Right now the activity mixes readable code with calls like f0_2.r, f0_2.s, f0_2.A, t_2.p, c_2.f, g_2 and j_2. From context, the f0_2 methods are loggers at different levels. r is used for most debug traces, s for the single informational one, the mediaPlayer trace in adjustVideoLayout, and A for the "视频播放 通过 *" line. t_2.p guards onClick against repeated taps. c_2.f wraps DaoSessionFactory.create when DbMigrationHelper.daoSession is still null. g_2 and j_2 are Runnables posted with runOnUiThread, one carrying the storage-permission prompt text with a case code of 4, the other a case code of 22 with the activity. None of these names tell the reader any of that.

The need is readability, not a bug fix. I want each helper renamed to say what it does, and every call site updated. f0_2 becomes AppLogger, with r, s and A becoming logDebug, logInfo and logError. t_2.p becomes ImageLoadUtils.isFastClick. c_2.f becomes DaoSessionOpener.newSession. g_2 becomes TripleArgCaseRunnable and j_2 becomes ScreenCaseRunnable. The packages stay where they are, under androidx.lifecycle, androidx.appcompat.app, android.support.v4.media, androidx.emoji2.text and androidx.activity, so fully qualified references in this file change only in the simple class and method names.

I could also clean up the surrounding code while I'm here. The exact float comparisons against 16f/9f in adjustVideoLayout are one candidate, and the log level on the "视频播放 通过" line is another, since it is logged through A even though it isn't an error path. I'm deliberately not doing either. The mapping has to be strictly one-to-one: A goes to logError, s to logInfo, r to logDebug. That way log filtering, output and layout decisions behave identically, and the change can be reviewed as a pure rename. Changing a level or a comparison would hide a behaviour change inside a large mechanical edit.

Edge cases are mostly about not breaking the mapping. The Runnable constructors keep their argument order and the integer case codes, 4 and 22, because those codes probably select the branch inside the runnable. The daoSession lazy-initialisation pattern keeps its null check and simply calls the renamed opener. The fast-click guard in onClick must still return early when it reports true. All log message strings, including the Chinese text and the "devtest", "qa" and "vlog" prefixes, stay byte-for-byte identical, since people may grep logs for them.

Other files have to move in the same step. PelleTorPlayActivity, AiChangeBoardListActivity and AiPicDetailActivity import f0_2 and t_2 or use c_2 through a fully qualified name, so their imports and calls switch to the new names too. The helper classes themselves need renaming with their methods. Other callers across the project probably exist, so I'll search for every remaining reference to the old class and method names before finishing. A stale reference anywhere would fail compilation.

For verification, the main check is that the project compiles with no leftover references to the old names. A behaviour-level test should confirm that nothing observable changed. Each renamed logger method should still emit at the same level it did before, and the fast-click guard should still suppress a second click inside its window. The daoSession initialisation should still yield a usable session on first access. Playing a 16:9 video and a 1:1 video should still choose the same orientation lock and dimensions as before.